The equalizer settings store exposes one getter and setter pair per band, from getBand0 up to getBand9. Every caller has to spell out ten near-identical calls, so indexing bands in a loop is impossible. Band levels should be readable and writable by band number instead.

Right now EqSettings gives each band its own accessor. EqualizerPopup builds its band array by calling preferences.getBand0() through getBand9() one after another. Its copy-into-preferences path calls EqSettings.getInstance(context).setBand0(...) and then presumably the other nine. The tests in EqualizerPopupTest call setBand0, setBand9 and getBand0 directly. I want a single indexed pair on the settings, getBand(int) and setBand(int, value), so callers can pass the band number. I'm leaving the effect object's getBand0…getBand9 alone for now. Changing those is a separate step, and the popup keeps using them.

Every caller of the old per-band settings methods has to move over, or the build breaks. That includes the popup and these tests. Other callers probably exist and still need a search. The tests should keep checking the same behaviour. The preset -1 path has to persist band 0 at 4650 and band 9 at -2850. After re-showing the popup, getBand(0) has to read back 1200, and the equalizer's bandLevels[0] has to be 120.